Several job tests (random check, inventory collection, material check, place merge, place stock-take, general stock-take) borrow their login setup and their canned `ok`/`refused` server replies from StockCheckRecords, a class that lives with the warehousing UI code. These tests have nothing to do with stock-check records. The shared test setup should come from the common test support the tests already use, so the tests no longer lean on an unrelated class.

Right now each of these job tests calls StockCheckRecords.loginUser() in setUp. They also statically import ok, and all but the inventory collection test import refused, from StockCheckRecords to build the answers the fake server gives. So every job test depends on one particular warehousing class just for generic fixtures. These tests already import TestSupport for fresh() and server(). The login and the reply builders belong there too, so every test gets its scaffolding from one neutral place.

I'll make loginUser take the user and the warehouse as arguments instead of hiding them. Each setUp then reads TestSupport.loginUser("zhang", "H-D3"), and the identity the tests rely on is visible. MaterialCheckJobTest, for example, keys an answer on ext "H-D3". In RandomCheckJobTest, the factory and place rows inserted after login stay as they are. I need to check that the new loginUser leaves the DAO session and stored user in the same state the old helper did. If it doesn't, those inserts and the later assertions could drift.

While I'm in GeneralStockTakeJobTest, its hand-rolled RecyclerView measure/layout in tapRow can use the shared Screens.row helper instead. Once every caller has moved over, I need to look at whether StockCheckRecords still needs its test helpers. Then I'll run the whole job suite to confirm the same behaviour.